The transforming flow that wraps collectors in ValidationStateCollector depends on unchecked casts and a raw transform type, so type mismatches show up only at runtime. It should be fully typed and use the same in-package flow types as its sibling flow classes.

Right now TransformingFlow22 imports kotlinx's FlowCollector and aliases Flow as ItemFlow. It declares transform as a bare SearchStateCollector. In collect it casts the downstream collector to a collector of Pair<Boolean, Boolean>, wraps it in ValidationStateCollector, and casts the wrapper back to a collector of T. Those casts defeat the generics. If R is not actually that pair type, the failure is a ClassCastException during emission, far from the cause. The sibling flow classes are moving to the package's own ItemFlow and FlowCollector4, and this class has to follow them or it will not line up with them.

I plan to parameterise the transform as SearchStateCollector<T, R> and pass the FlowCollector4<R> straight into ValidationStateCollector with no casts. That only compiles if ValidationStateCollector takes a collector of R plus a transform of T to R, and is itself a collector of T, so I still need to check its signature and change it if it doesn't match. Callers that build TransformingFlow22 probably need their type arguments checked too. Each collect call still creates a fresh wrapper, so repeated collections share no state. A test should collect the flow twice and assert that every upstream item reaches the collector transformed, and that no cast warnings remain.